When the server's reply to saving contact tags is malformed and cannot be parsed, the tag-save flow breaks and the contact screen never hears about it. The view should instead get a failure result carrying the error message, so users see the save fail rather than hang.

In ContactPresenter's tag-save callback, handleResult calls super.onSuccess and then parses the response string straight into a BaseNetData<BaseNetListData<UserTagListResult>> with JSON.parseObject and a TypeReference. Only the later getView().onSaveTagsResult(1, netData) call sits inside a try. If the body is not valid JSON or does not match the expected shape, parseObject throws out of handleResult. The view is then never told the outcome, and the exception may propagate into whatever invokes the callback.

I'll keep the existing code 1 path as it is and put the parse in its own try. On any Exception, I call onSaveTagsResult(2, e.getMessage()) and return early so netData is never used uninitialized. That view call gets its own inner try/catch with printStackTrace, matching how the success call is already guarded, since getView() may fail if the view has gone away. I'm assuming 2 means failure for onSaveTagsResult; I should check the view implementation handles that code and a possibly null message. A test should feed malformed JSON and assert that the view receives code 2 and that nothing is thrown.